In the repair-creation screen, the code that builds the option tags gives each TextView's gravity as the bare number 17. Nobody reading it can tell that this means centered. It should say what it means, the same way the photo screen should, so the code stays readable and maintainable.

In CreateRepairActivity, the loop that builds the tag TextViews sets the background from list.get(i).getImg(). It sets padding and margins of 10, calls setGravity(17), and attaches a click listener. The value 17 is Android's centering value, horizontal center combined with vertical center, but a raw integer hides that. I'll use Gravity.CENTER, which needs the android.view.Gravity import. The resulting value is identical, so nothing about the layout or behaviour changes.

I could have written CENTER_HORIZONTAL | CENTER_VERTICAL. CENTER is simpler and says what is meant. The same cleanup belongs in RepairPhotoActivity: the string "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE, and the literal 0 in the result-code check becomes RESULT_CANCELED. Those are the same values, so the flow stays the same. Since this is purely symbolic, a test only needs to confirm the tags still render centered and the camera intent still launches.